The model classes reach the API services through repository-manager members with unclear one-letter names (a method `a` and, in some files, a type `f`). This makes every network call hard to read and review. Each model should plainly show which Retrofit service it obtains, with unchanged request behaviour.

In this privilege model, `reqPlusInte`, `reqWithDrawPri` and `reqBirPri` each call `mRepositoryManager.a(IxbetroApiService.class)`. They then return the Observable from `getInterestRiseRules`, `getWithdrawRules` or `getBirthdayRules`. Nothing is wrong at runtime. The name `a` just says nothing about getting a Retrofit service, and the same pattern runs through every model. I want to call the repository manager's `obtainRetrofitService` directly at each call site. I could add a helper in `BaseModel` or keep the service in a field, but I'm avoiding both. That would add a layer, and a field could change when the service is obtained.

This is a rename across many files. Some models, such as `NewsModel`, also take the manager as `f` in their injected constructor, so those move to `IRepositoryManager`. This file's constructor probably needs the same check. Any stale `a(` or `f` reference will fail to compile, which catches misses. A test with a mocked manager should confirm each method asks for `IxbetroApiService.class` and returns the matching endpoint's Observable.